WindowToast keeps static state that survives from one test to the next, so a toast shown in one test can leak into later ones. Each test should start with a clean WindowToast, just like the other shared helpers, so the toast tests stay independent.

TestConfig.onCreate already walks a fixed set of classes: AppState, MainActivity, BluetoothLeService, the DAOs, HelpContentRepository and LoadingHelper. For each, it reflects over the declared fields and handles every static field that is not final inside a try block, probably resetting it. WindowToast is not in that set. It probably now keeps static state that tracks the toast currently on screen, so that an earlier toast's pending hide cannot remove a newer one. Under Robolectric each test gets a fresh application, but that static state would still point at the previous test's view and window. A stale toast could then be hidden or replaced across tests.

Adding WindowToast.class to the existing array follows the pattern this config already uses. The alternative is a teardown hook in every test that shows a toast, which is easy to forget. Only non-final statics are covered, so any final field in WindowToast, such as a shared handler, keeps its value. I still need to check that such a field holds no per-toast data. Tests should pin down that a newer toast stays for its whole duration after the earlier one's hide time, with only "second" left in the window manager, and that later toast tests see no leftover view.